The callback binder keeps a per-instance value named `category` that decides which ids the instance records. The name is misleading. The dispatch code compares it against module numbers such as 0 and 7, and the field is really the identity of the module this callback belongs to, not a category. Readers see `category == 7 && id == 1000` and have to guess what is meant. The field, the constructor parameter and the class comment should all use a name that says it is a module id. Behaviour must stay exactly the same.

Today `ModuleCallbackStub` holds a public final int `category`, set once in the constructor alongside `owner`. Inside the synchronized block on `state`, every branch pairs a check of `category` with a check of `id`. Values 7 and 0 pick out different modules: 7 covers the session id 1000 and readings 105, 106 and 101, and 0 covers id 50 and id 134 with the `value >= 0` guard. The field is the module number, not a grouping or classification. Calling it `category` makes the branches harder to read. It also invites confusion with any real category concept elsewhere in the project.

I am renaming it to `moduleId` in the field, the constructor parameter, the assignment and the class Javadoc. I am also renaming every comparison in the dispatch branches. This is a pure rename. The numeric literals, the order of the branches, the `Objects.equals` session check and the timestamp updates all stay untouched. I am not introducing named constants for 0 and 7 in this step. That would be a separate readability change and would widen the review beyond a rename. Keeping the field public final keeps the class's shape unchanged.

The field is public, so any code that reads `stub.category` will stop compiling. I still need to search the project for such reads and for constructor call sites, though positional constructor calls are unaffected. Reflection or string-based access to the field name would also break silently, and that needs a look. Existing behaviour tests should keep passing without edits. A useful check is that a stub built with 7 still clears `pendingFan` on a new session id 1000. Another is that a stub built with 0 still ignores id 134 when the value is negative.